The profile save click handler reads the view model's live values through an unclear single-letter accessor, `d()`, on an oddly named holder type. This makes the code hard to read and to check. Now that the view model fields are exposed as `MutableLiveData`, the handler should read them through the standard accessor.

The click handler hides the keyboard and then pulls the typed name from `nameInput`, the selected avatar id from `saveResult`, and the existing user from `nameState`. It checks the name before the avatar, and each failure posts its message and stops without saving. All three reads go through `d()`. `AddEditProfileViewModel` now declares these fields as `MutableLiveData`, so the reads should be `getValue()` to match the type the fields actually have. Other call sites are being moved the same way, from `k` to `setValue` and `i` to `postValue`.

Logic is untouched. The casts to `String`, `Integer` and `UserEntity` stay. The null and blank name check stays, and so does the null user meaning create-new. `viewmodel.d().getResources()` is a different `d()`, the view model's own, so I leave it alone. It still needs a look later. A test should pin down three things: a blank name blocks saving, a missing avatar blocks saving, and a null `nameState` creates a new user.